Several UI tests each spell out their own wait for the app's body to reach a given page, either as a private helper or as an inline condition comparing the body module's uid. The launcher test helper should offer this wait once, so tests read the same way and stay consistent.

Right now the launcher offers waitUntil and text-based waits such as waitForText, but nothing that waits for a page. CommerceJobsTest keeps a private shows(page) helper that calls AppLauncher.waitUntil with a check on app.getBodyModule().getModule().getUid(). DelmazzaScreensTest and CommerceAccountJobsTest write that same lambda inline for "order_placed" and "order_detail". The condition is always the same, so I move it into the launcher next to waitForText as a static method. It takes the MobyKActivity and the uid and delegates to waitUntil, which keeps whatever looper and background-work stepping and time limit waitUntil already has. I test uid.equals(...) and not the reverse, so a module whose uid is still null just keeps the wait going.

Then the private shows helper in CommerceJobsTest goes away, and every caller, including the inline lambdas in the other two tests, uses the new method. The asserts on getUid() that follow the waits in CommerceJobsTest stay as they are. Once the tests are switched over they exercise the helper directly: they should still reach "payment", "my_orders", "order_placed" and "order_detail" as they do now.